The album share-link test checks the header's album name text but never checks that it is legible. The header's white name text must stay readable against its dark placeholder before any cover image loads, and a regression there should fail the test.

After opening the album page, AlbumShareLinkTest checks, among other things, the following. The adapter holds 3 songs, the R.id.ess TextView says "Little Stars", and the playback queue matches. Nothing checks whether the header text can be seen. The name is drawn in white, and until a cover loads it sits only on the header's placeholder. If that placeholder turned light, the title would vanish while every current assertion still passed.

I want a contrast check on both header TextViews, ess and the neighbouring et_. I'll call com.zaltatro.android.app.Readable.assertReadable at the point where the page has loaded but before any cover image is fetched, so the check runs against the placeholder background. The helper already exists in the app package, and I use its fully qualified name so the imports stay as they are. I still need to look at how it finds the effective background. It probably walks up the parents, and it should reach the dark placeholder. A short comment will say what state the check assumes.